Callers of FeatureSetupFunction in FunctionDispatcher refer to its constants by numbered names such as CASE_0, CASE_3 and CASE_10. Those names say nothing about what each function does, so a reader of the dispatcher cannot tell which case logs an error, builds an auth pair or picks a banner without opening every definition. That makes the switch easy to wire wrongly and hard to review. The constants should carry names that describe their behaviour, and every use should follow. The dispatcher's behaviour must stay exactly the same.

FunctionDispatcher routes by case index to FeatureSetupFunction constants. The void path sends case 20 to CASE_0 and the default to CASE_8. The apply path sends cases 21, 22, 24, 26 and 27, plus the default, to CASE_1, CASE_2, CASE_4, CASE_6, CASE_7 and CASE_10, casting each result to Pair, Boolean, Optional, Optional, List and ActiveCampaign. test() unboxes the Boolean from CASE_3. The casts hint at what each one returns, but the number in the name carries no meaning. Nothing stops someone from pointing a case at the wrong constant.

I'm naming each constant after its job: LOG_FEATURE_FLAGS_ERROR, LOG_FILTERS_SETUP, AUTH_CODE_PAIR, NEEDS_CONSENT, PROMO_BANNER, FIRST_BANNER_OF_OPTIONAL, CONSENTS, ACTIVE_CAMPAIGN and NOT_LOADING. I could add comments beside each case and leave the numbers in place, but comments drift. A name travels with every reference. I'm keeping the switch, the casts and the case-to-function mapping exactly as they are, so only identifiers change.

The declarations in FeatureSetupFunction need the same renames, or nothing compiles. Any other reference in the project still needs a look, including constants this dispatcher doesn't use, such as the missing CASE_5 and CASE_9. Before I pick each name I have to read that constant's body, because a name that misdescribes the function is worse than a number. The main risk is a swap during the rename. A test should pin the mapping: case 21 gives the auth pair, 22 the consent flag, 24 and 26 the two banner Optionals, 27 the consent list, and the default the ActiveCampaign. It should also check that test() reflects the not-loading state and that case 20 and the default void path hit the two logging functions.